The shared edit base class for transactions no longer compiles against the current detail-view and base-activity APIs. The detail view's methods for finding a row by id and reading rows by position have been renamed. The form-reset hook in the parent activity has a new, clearer name. The wire service's submit call now expects a wire transaction rather than a generic one. The edit screens need to build again and behave exactly as before. That means the date picker still opens on the date shown in the DATE row, the form still resets, and submission still picks single or series validation.

The edit base class reads the DATE row from the detail view in four places: the date-set listener that writes the chosen date back as button text, the two dialog-creation branches, and onPrepareDialog. Each one resolves the row position with getRowIndex("DATE") and then indexes into getRows(). The detail view now offers indexOfRow and getFlatRows instead. The name getFlatRows suggests rows may now be grouped, and the flat array is probably the one whose positions match what indexOfRow returns. Pairing indexOfRow with getFlatRows keeps the index and the array consistent. Mixing the new lookup with some other row collection would silently pick the wrong row, so every lookup pair has to move together.

I am keeping the surrounding logic unchanged: the rows-not-null and index-non-negative test, the cast to ButtonDetailRow, and the parse and format of the date with StringUtil. This is a rename for callers, not a behaviour change. The same mechanical swap is needed in the add activity base, the wire edit activity, the found-user-id fragment, and the payee verify screen. Any other caller of the old names will show up as a compile error, and I should fix each one in the same way.

reset2 carries @Override, so once the parent renames the hook to resetForm, keeping the old name would not compile. Worse, if the annotation were dropped, the method would quietly stop being called. Renaming it to resetForm keeps it hooked in. Its body stays the same: it clears errors in full_error_detail_view and walks the detail view's children. Separately, the add activity base makes onAuthenticatedResume protected to match its parent, so I should check that nothing in this class relies on calling it publicly.

In the submit task, transaction is typed only as the generic T bound to Transaction, but the wire service's submitTransaction now wants a WireTransaction. The class's own generic parameter cannot prove that to the compiler here, so an explicit cast is the direct fix. Changing the class's type bound would ripple into every subclass. The cast holds only when a wire transaction reaches this path. I still need to check which subclasses reach this submit path, because any non-wire transaction arriving there would throw a ClassCastException. The flag choice stays on the raw edit_single extra: VALIDATE_SINGLE when it is true, VALIDATE_MODEL otherwise.

For tests, I want the date dialog to open preselected on the date shown in the DATE row. It should fall back to the dialog's default calendar when that text does not parse. Picking a date should rewrite the row with formatDate. Resetting should go through the renamed hook. Submitting a wire edit with and without edit_single should send VALIDATE_SINGLE and VALIDATE_MODEL respectively. A form with grouped rows would show whether indexOfRow and getFlatRows agree on positions.